When the in-app web page hits a certificate error, the screen behaves inconsistently. For an untrusted issuer it shows a dialog whose "Continue" button loads the page anyway, with a message that invites players to press it. For other errors, such as an expired certificate, no dialog appears at all and the load just hangs. Every certificate error should show the same dialog, and the only choice should be to cancel the load. Separately, pay-app links passed to the page in the newer request form should be handled the same way as plain URL strings.

Today the SSL error callback in CustomWebViewActivity builds an AlertDialog with a "Continue" button that calls handler.proceed(), plus a "Cancel" button that calls handler.cancel(). It only shows the dialog when the primary error is SSL_UNTRUSTED. In every other case it creates the dialog and throws it away, so neither proceed nor cancel is ever called and the WebView waits. The untrusted-issuer message also tells the user to press Continue, and a " Do you want to continue anyway?" suffix is appended to every message. The CertificateFactory lookup in that branch is never used.

My fix is to drop the positive button, the suffix and the branch, and always call builder.create().show(). That way each error type reaches the user and ends in a cancel. I'll make the dialog non-cancelable. Otherwise Back or a tap outside would dismiss it without calling handler.cancel(), and the load would hang again. I'm keeping the per-error messages, but the untrusted one no longer mentions Continue. I also considered silently cancelling with no dialog, but showing the reason is more useful to players.

The request-based shouldOverrideUrlLoading override currently falls through to view.loadUrl(url) for anything it doesn't special-case. On API 24+ that means weixin: and similar schemes never reach the string overload's pay-app handling. I'll delegate to the string overload instead. That leaves the existing WeChat test calling the string overload directly, so I'll switch it to call the request overload through a WebResourceRequest helper in SdkTestBase. Calling the overload the WebView actually uses on modern APIs is the path that matters.

The new test should feed both SSL_UNTRUSTED and SSL_EXPIRED through onReceivedSslError with a recording SslErrorHandler. For each one it should check that the latest dialog is showing, then click the positive button (which should do nothing now), then the negative one, and idle the main looper. At the end the recorded calls should be exactly two "cancel" entries and no "proceed". That covers the dialog that used to go missing for expired certificates, the removed continue path, and one cancel per dialog. I should still look at the rest of the project for other SSL handlers that proceed on error.